The recording code relies on bare literals where named values belong. Operation indices 0 to 3 are matched in switches and stored as the last operation. Dialogs are opened by the raw numbers 1000 and 1001. Tips are shown by typed string keys. The beat-history buffer is sized with a hard-coded 20 beats per second.

These values have to agree with the menu, the dialog handling and the tips bookkeeping elsewhere. As literals they can drift apart without any warning. I want each one referred to by a shared name, with the app behaving exactly as it does now.

Today `performOperation` switches on the literal cases 0 to 3. Case 0 repeats the last operation, 1 trims, 2 opens dialog 1000 and 3 opens dialog 1001. `performOperationRepeatLastOp` switches on `mLastOpIdx` with cases 1 to 3. Its comment says index 0 means no operation yet. The trim, set-gain and amplify paths each store their own literal into `mLastOpIdx`. Elsewhere in the class, `showTip` gets the strings "DB_VIEW" and "BEAT_COUNTER_VIEW". The extended beat history is sized as `mBeatsRateHistoryLenSecs[0]*20`. Nothing is broken yet, but the same number has to mean the same thing in the dispatcher, at the store sites and in the repeat switch. Only convention keeps them together.

I'll give the four operation indices class-level names: `mOpIdxRepeatLastOp`, `mOpIdxTrim`, `mOpIdxSetGainOrMaxDB` and `mOpIdxAmplify`. I'll use them in both switches and at every place that records `mLastOpIdx`. They must be final int compile-time constants, or Java won't accept them as case labels. Their values have to stay 0, 1, 2 and 3, because the callers that pass `opIdx` probably derive it from a menu position that I am not changing. For the dialogs I'll use `MainActivity.DLOG_OPERATIONS_SET_GAIN_ID` and `DLOG_OPERATIONS_AMPLIFY_ID`. I'll check that those hold 1000 and 1001, or at least whatever ids MainActivity's dialog creation actually handles. For the tips I'll use `TipsManager.TIP_DB_VIEW` and `TIP_BEAT_COUNTER_VIEW`. Those must equal the old strings exactly, because the tips manager probably keys its already-shown state on them. A changed value would show a tip again to users who had already dismissed it.

I considered adding an enum for the operations. That would mean converting the `opIdx` integer at the boundary and changing every caller. Named int constants keep the same signature and the same values. They also remove the real hazard, which is the three places that must agree with each other.

Once repeat has a name of its own, "0 means nothing happened yet" reads badly, because 0 is now a real operation constant. I'll make the no-operation state -1 and update the comment to match. `mLastOpIdx` needs -1 as its initial value, and I have to make sure that is set where the field is declared. Either way the repeat switch has no case for repeat itself, so an unset or odd value falls through and does nothing. Repeat can't recurse into itself.

For the beat history I'll use a `maxBeatRate` value. The comment still says 20 beats per second, so it must be 20 to keep the buffer the same size. Every slot still starts at -1 to mark it empty. If someone raises the rate later, the buffer grows with it instead of silently staying too small.

Tests should check behaviour that must not change. Each op index must reach the right handler or dialog id. After a trim, set-gain or amplify, a repeat must replay that operation with the stored value, and `mLastOpDesc` must match. A repeat before any operation must do nothing. The two tips must fire under the same conditions and with the same keys as before. The beat-index array length must still equal the first history length times 20, with every slot at -1.